Several lookup helpers in the CCF table classes copy a field or result into a throwaway local just to compare or return it on the next line. This adds clutter without adding meaning and makes simple accessors harder to read. The wish is to inline these temporaries so each helper reads directly, while behaviour stays exactly the same.

In the EUCD class, the lookup by Parameter_Number copies param.Parameter_Number into a local before calling equals. The lookup by byteNo copies param.byteNo into an int before comparing. count() and get(index) each store the result of eucd_table.size() or eucd_table.get(index) in a variable and then return it. None of these locals is used a second time, so I can inline all of them. The same pattern appears in SDD_CCF, in dataVars (getParameter, getOption, getEUCDOption, the MDF filters) and in GetFile, and I am cleaning those at the same time for consistency.

Meaning must not change. The order of evaluation is the same. A null Parameter_Number still throws at equals. The byteNo loop still keeps the last match, and I leave it that way. get() still throws on an out-of-range index. No public signature changes, so callers need nothing. A test only has to show that the results of the lookups, count and get stay identical on a filled table.